Deleting an invoice whose order still has other documents, such as a credit note, does not really remove it: the invoice comes back when the transaction commits. It should be removed together with its events, while the order and its other documents stay intact.

Today DeleteInvoiceCommand deletes the whole order when it holds at most one document. Otherwise it calls getInvoiceDao().delete(stored). The order still lists that invoice among its business documents, so at commit it probably cascades and saves the invoice again, and the delete is lost. One fix would be to detach the invoice from the order's collection first, but that depends on the cascade settings. I would rather have a bulk deleteById on the invoice DAO. It first deletes the Invoicing events pointing at the invoice, then the invoice itself, both through JPQL. The order stays in the persistence context and is left untouched. Deleting the events first matters because they reference the invoice.

The tests need tightening. The credit-note assertion compares the credit total with the negated original. That passes even when both totals are wrong, so I want fixed values: 200.0 for the invoice and -200.0 for the credit. The newInvoice helper should call the order's addOrReplaceArticleData at index 0 in place of replaceArticleData. It is probably the right call when the order starts with no row there, but I still need to check how Order defines it.